RatingBarVector (and sibling custom views) extend and poke at AndroidX internals through opaque short names like `q` and `c`, reaching straight into a field called `l` on the progress drawable's wrapper. Those names are meaningless to readers and break whenever the library is rebuilt or upgraded. The rating bar should depend on the public AppCompat rating bar and drawable-wrapper API instead, keep the same star-tiling behaviour, and stay readable and maintainable.

Right now RatingBarVector subclasses a class named `q`, and convertDrawable checks whether the incoming drawable is a `c`. If it is, it reads the inner drawable from the field `l`, converts it recursively, clears the callback on the old inner drawable, assigns the converted one back into `l`, and sets the container as the new drawable's callback. Functionally that is unwrap, convert, rewrap. The trouble is that it depends on meaningless names and on writing a field directly, so any library change silently breaks it.

I'll make the class extend AppCompatRatingBar and treat the container as androidx.appcompat's DrawableWrapper, using getWrappedDrawable for the read and setWrappedDrawable for the write. I'm keeping the explicit setCallback(null) on the old drawable and the setCallback(drawableContainer) on the new one exactly as they are. setWrappedDrawable may already handle callbacks, but keeping the calls is harmless, and it keeps the behaviour identical to today. The null check on the inner drawable also stays, so an empty wrapper is left alone. The @SuppressLint("RestrictedApi") annotation still matters, because that DrawableWrapper is restricted API.

Other views get the same treatment. The checkbox moves to AppCompatCheckBox, AppCompatResources and DrawableCompat.setTint, and the launcher's tinting uses DrawableCompat wrap, setTint and unwrap. The rest of convertDrawable, which handles layer and bitmap cases, still needs a look for leftover opaque references. A test should inflate a RatingBarVector with a wrapped star drawable and check two things: the wrapper now holds the converted drawable, and that drawable's callback is the wrapper.